Several Robolectric test classes each carry their own identical private copy of the same idle helper. That helper sleeps for real time and advances the main looper alongside it. The copies can drift apart and every new test has to paste it in again. There should be one shared helper that all these tests use, with the same behaviour as today.

Today SiDisconnectTest, SiVolumeTipsTest, SimulateneousInterpretationActivityTest, SIHistoryItemPlaybackTest, PhotoWordPickTest and ExportResultTest each define a private static idle(int ms). It loops ms / 20 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. Because of integer division, any remainder under 20 ms is dropped, and I keep that as it is. One copy spells out java.time.Duration in full while the others import it, so drift has already begun. I'll move the loop into a small final utility class with a private constructor and one public static idle method. Each test then picks it up through a static import, so every call site stays unchanged.

Once the local copies go, the now unused android.os.Looper and java.time.Duration imports go too. ExportResultTest used shadowOf only inside its helper, so that static import can go as well. The other classes still call shadowOf elsewhere, so theirs stay. The tests themselves should pass exactly as before, which is enough proof.